The tile grid class describes its data with names that don't match the rest of the model. The per-tile frame records have a `tilesetId`, `flipX` and `flipY`, but the grid calls the source images "palettes" and the frame list "frameInfos". The drawing code reads the flip values into locals called `flagA`/`flagB`. Someone reading the rendering and image-cutting code has to translate between two vocabularies, and "palette" suggests colour tables rather than tile sheets. The names should match the tileset/frame/flip terms the data already uses, including the public ones and the doc comments. Behaviour must stay exactly as it is.

The grid holds an array of `EntryData` frame records and an array of `MapEntry` source images. Each frame carries `x`, `y`, `width`, `height`, `flipX`, `flipY`, `id` and `tilesetId`. `cutResImg` walks the frames, finds each frame's source image by `tilesetId`, cuts a sub-image with a transform from `Collision.packBits`, and then nulls out the source array. The draw path resolves a tile id to a frame through a lazily built `frameIndexById`. For tiles that are not pre-cut, it picks a transform from the two flip values and looks the source image up through a lazily built id-to-index table. It then calls `Collision.drawImageRegion`.

The data itself speaks of tilesets and flips, but the grid calls the image array `palettes`, its lookup table `paletteIndexById`, and the lookup method `getPalette`. It holds the flip values in `flagA` and `flagB`, which hide which axis is which. That matters in the four copies of the transform selection: checking that `flipX` alone maps to 2 and `flipY` alone maps to 1 is much easier when the names say which flip is which. So I'm renaming throughout. `frameInfos` becomes `frames`, `palettes` becomes `tilesets`, `paletteIndexById` becomes `tilesetIndexById`, `getPalette` becomes `getTileset`, and the locals become `flipX`/`flipY`. The constructor parameters and the Javadoc on `cutResImg`, which says the source array is nulled afterwards, get the same names.

The drawing method repeats the same lookup block four times, which invites folding them into one helper. I'm not doing that here. This pass should be purely mechanical, so a reviewer can confirm that every rename is one-for-one and no control flow has moved. Deduplication, and a closer look at the loop guards that test `frames != null` while iterating `tilesets.length`, deserve a separate change where behaviour is in question. I'll carry those expressions over unchanged rather than quietly alter them.

The names are the main thing to get right. `frames` and `flipX`/`flipY` become locals or fields inside a class whose `EntryData` fields have the same names. That is fine because every access goes through `frames[i].flipX` or `frameInfo.flipX`, and the new locals live only in the draw method. I need to make sure no block declares a local that clashes with the renamed fields. The renamed `tilesets` and `tilesetIndexById` are public, like the old names were. Any other code that reads `palettes` or `paletteIndexById` on a grid instance will stop compiling. I still need to search the project for such references, probably in map loading code, and update them in the same change. The constructor keeps its parameter order and types, so callers of the constructor are unaffected.

A few edge cases carry over and must still behave the same. `getTileset` returns null for an id of zero or below. The id-indexed tables are sized from the last element's `id`, which assumes the arrays are sorted by id. After `cutResImg` the tileset array is null, so the slow path must not run once images are cut. None of this changes. I only need to check that every branch that touched `palettes` now touches `tilesets`, and none is left reading a stale name.

A test should pin down that behaviour is identical. After `cutResImg`, `cutImages` should have one entry per frame, `indexById` should map each frame id back to its position, and `tilesets` should be null. Drawing a grid with un-cut tiles that use each combination of `flipX` and `flipY` should still pass transforms 0, 2, 1 and 3 respectively and pick the image whose id matches the frame's `tilesetId`.